ImageAnalysisDatabase_Impl builds its image-analysis DAO lazily with its own lambda, while AppDatabase_Impl and other classes are moving to one shared lazy provider. The image-analysis database should create its DAO through that same shared mechanism, so DAO construction stays consistent across databases.

Right now ImageAnalysisDatabase_Impl keeps a Kotlin lazy whose lambda builds ScopeHolder(this), and imageAnalysisDao() returns dao.value directly. AppDatabase_Impl is getting the same treatment: its lambda is replaced by LazyProvider2(this, 2), and that value is cast to FilterDao. I'm matching that here by passing LazyProvider2(this, 24) into lazy. The 24 appears to be the selector that makes the provider build a ScopeHolder, and I still need to confirm in LazyProvider2 that this is true. Keeping a bespoke lambda would also work, but it would be the one exception to the shared pattern.

Because the provider is general, dao.value is probably typed as Object and not as ScopeHolder. That means imageAnalysisDao() needs an explicit cast. If the index is wrong, the mistake shows up only at runtime, as a ClassCastException on the first call.

A test should check two things. First, imageAnalysisDao() returns a ScopeHolder bound to this database. Second, repeated calls return the same instance, since lazy initialization should happen only once.